The state machine builder is written against types and members with unclear names (`s_2`, `d_2`, `C`, `y`, `t`, `o`) instead of the kstatemachine library's named public API. That makes it hard to read, hard to maintain and tied to internals that can change without notice. The builder should work against the library's public state machine API and keep today's behaviour for active states, adding states, initial and final states, and setting the logger. Callers should also be able to read the transitions already registered, and adding a transition should return it with its event type preserved rather than as a wildcard.

Today `getActiveStates` builds a `d_2(true)` collector, passes it to `machine.machine.B`, and reads the result back from `.c` before filtering to `State`. States are added through `C`, the initial state is set through `y`, and the logger setter checks `machine.t` before assigning `machine.o`. Its error message names `yo.d_2`, which tells a reader nothing. The library's public names cover all of this directly. The `activeStates(selfIncluding = true)` extension replaces the collector dance. `addState` and `setInitialState` replace `C` and `y`. `isRunning` and `logger` replace `t` and `o`. I am keeping the `true` flag as `selfIncluding = true`, because that is probably what the old constructor argument meant. A test should check that the machine's own state set is still returned with the same content.

The constructor parameter becomes `BuildingStateMachine`, so `MachineBuilderBlock` has to take that type too. Its block can then be typed against the `AdyenStateMachineBuilder` interface instead of the impl. For the logger, `ValueConsumer` must implement `StateMachine.Logger`, whose `log` is suspending. The check stays an `IllegalStateException` thrown while the machine runs. The message should name `StateMachine.Logger`, which is the type actually being set.

`AdyenStateBuilderImpl` has the same shape, so I am changing it the same way. That keeps both builders in step for active states, nested `addState`, `setInitialState` and transitions. `addTransition` becomes generic over `E : Event` and returns `Transition<E>`, so callers keep the event type. The new `transitions` getter delegates on every call to the underlying machine or parent state. It is a read-through, not a snapshot the builder keeps. The `AdyenStateMachineBuilder` and `AdyenStateBuilder` interfaces need matching declarations, and I still need to look at any other implementers and callers of `addTransition` that relied on the wildcard return.

Tests should cover four things. First, `addInitialState` runs `init` before the state is marked initial, and the state ends up as the machine's initial state. Second, `addFinalState` only accepts `AdyenFinalState`, which now extends `IFinalState`. Third, setting the logger after start throws, while setting it before start routes log lines into the callback. Fourth, `transitions` reflects a transition right after `addTransition` returns the same instance.